The web-view activity's page and message helpers have odd names, showPage2 and showMessage2, with a stray "2" that means nothing. There is only one way to show a page or a message, so the suffix misleads anyone reading the callers. The sign-in callbacks and the activity also carry dead locals and bare statements that do nothing. I want clean names and no dead code, and the sign-in and sync flows must behave exactly as they do now.

In SignInCallback, every outcome calls handler.activity.showPage2 with the redeem page and then hides the progress indicator. The failed and error paths also call showMessage2 with the message and "error". In onError, a debug string is built with a StringBuilder and never used. It is never logged, so it is just dead work. The helpers on WebViewActivity have the same problem: showPage2 and doCommand each build an unused string. I am renaming the two methods to showPage and showMessage, not adding aliases beside the old names. Keeping both would only prolong the confusion, and the methods are final on the base class.

The rename has to reach every caller. That means SignInCallback, SyncSignInListener, and DalreTroActivity's redeem, showRedeem, showOptions, syncFeatures and back-press handling. Other callers may exist and still need a check; the compiler will flag any that remain. While in DalreTroActivity, I can drop the bare AuthManager.getInstance() calls that sit in front of the static isSignedIn() check. That only holds if getInstance has no side effects those paths depend on, which I still need to confirm. Nothing else about behaviour should change. The redeem page is still shown before hideProgress, and failures still show the message and do not redeem. A test should check that each SignInCallback outcome shows the redeem page, hides the progress indicator, and, for the failed and error outcomes, shows the message with type "error".